The "my attention" (favorites) section can be bound into a different RecyclerView, for example after its list view is recreated or recycled. When that happens, the new list view never gets the favorites adapter, so it stays empty or shows stale content. A bind with no favorites list can also crash. Each bind should fill the list view it receives, and a missing list should be tolerated.

The delegate keeps one `attentionAdapter`. Once it is non-null, every later bind only calls `setData` on it, and only for a non-empty list, then returns, whatever `recy` is passed in. That holds only while the same RecyclerView keeps that adapter. When a fresh or recycled view arrives, that view's adapter is never set: the data goes into an adapter that no visible list is using. The fix is to take the shortcut only when `recy.adapter === attentionAdapter`. In every other case the code falls through to the full build path, which computes widths from the current resources and item count and attaches a new adapter. I check identity rather than clearing the cached adapter, so repeated binds into the same view keep the cheap swap and keep the width from the first bind. I rewrite the field's doc comment to say this.

Now that the build path runs more often, I also remove the `favoriteList!!` in the `rightSpace` calculation and treat a null list as size 0, which takes the branch for four or fewer items. Tests should check that binding into a second RecyclerView attaches an adapter to it, that rebinding into the same view reuses the adapter via `setData`, and that a null `favoriteList` does not throw.